DelegatingObserver, our Observer adapter in app.ui, is typed against unclear local types: yg.FunctionAdapter, xg.c_2, b0.u_2, app.fragments.ChangeCallback and kotlin.util.Function. Because of this it does not fit with the standard Kotlin function interfaces that the rest of app.ui is moving to, such as the selection callbacks in SelectListDialog and BooleanCallback. It should accept a plain Kotlin one-argument function and identify itself as a standard Kotlin function adapter. Observers wrapping the same function must still compare equal and hash alike, so that LiveData can still match and remove them.

DelegatingObserver holds a delegate typed as xg.c_2 and an int kind. In onChanged, getFunctionDelegate, equals and hashCode it switches on kind. Each branch casts the delegate to a type before acting on it. Kinds 0, 2 and 3 cast to b1_2. Kind 1 casts to b0.u_2. Every other value casts to app.fragments.ChangeCallback. The class implements yg.FunctionAdapter, and getFunctionDelegate returns kotlin.util.Function. None of these names tells me what the type is, and they don't line up with the kotlin.jvm.functions types now used around it.

The need is compatibility. SelectListDialog now holds its selectionCallback as Function1, and BooleanCallback now implements Function0 with invoke. Those callbacks have to pass into this observer without adapters in between. The observer also has to implement the real kotlin.jvm.internal.FunctionAdapter. If it doesn't, its equals check against other SAM-converted observers compares against the wrong interface, and two observers wrapping the same lambda stop being equal.

My plan is to retype the field and constructor parameter as Function1 and implement kotlin.jvm.internal.FunctionAdapter. getFunctionDelegate will return kotlin.Function, which Function1 already extends. The kind 1 and default branches will cast to Function1, and the equals checks will test instanceof against the standard FunctionAdapter. I could have kept one wrapper type per kind, but the class comment says kind only picks the cast and every kind just invokes the delegate. So there is no behaviour that a separate type would protect. I will leave the b1_2 casts for kinds 0, 2 and 3 as they are for now. Whether b1_2 is itself a Function1, so that those casts hold for real callers, still needs a look.

On edge cases, the class comment promises a ClassCastException when the kind doesn't match the delegate's type. After the change, kind 1 and the default branch cast a Function1 to Function1, so they can no longer throw. Only the b1_2 kinds can still fail that way, and I will word the comment so it stays accurate. In equals, the other object must still be both an Observer and a FunctionAdapter, and the delegate is compared against the other object's getFunctionDelegate. hashCode returns the delegate's own hash. That pairing matters, because LiveData's removeObserver depends on it holding when two wrappers of the same function are built separately.

Everything that constructs DelegatingObserver now has to pass a Function1. Callers that handed over xg.c_2, b0.u_2 or ChangeCallback instances probably need updating, and I need to check each kind a caller uses against the delegate it passes. SelectListDialog is moving off p4.m_2 onto DialogFragment, with onCreateDialog, getLayoutInflater, requireContext and getViewModelStore, so its observer wiring should be checked in the same pass. Any remaining references to yg.Intrinsics and kotlin.util.Function elsewhere in the module should probably move to the kotlin.jvm.internal equivalents too.

A test should build two DelegatingObservers around the same Function1 with kind 1 and assert they are equal and share a hashCode. It should check that onChanged passes the value through for kind 1 and for a kind outside 0 to 3. It should also check that getFunctionDelegate returns the same delegate instance. A further case should confirm that a plain Observer which is not a FunctionAdapter never compares equal. Finally, a kind 0 observer given a delegate that is not a b1_2 should still throw ClassCastException.